When an agent has no exclusive city, the exclusive-agency city management screen should show nothing at all. It should offer neither an opening action nor a renewal action and should show no city details. Today nothing checks this case, so a regression could put actions on screen for a city that does not exist.

The existing tests for ExclusiveAgencyCityManageActivity cover renewing a city. In that flow the backend's cityInfo status becomes "1" and tvRenewal disappears. No test covers an agent whose cityExist is "0". In that case the screen should probably collapse llCityView and show no text, and nothing pins this down today. Checking only one view, such as tvRenewal, would let a stray label or an open-city button slip through. So I want to assert on everything the user can see under binding.root, using the shared visibleText helper, and expect an empty string.

The test logs in through Backend, sets cityExist to "0" on the fake agent and launches the activity. It then waits with idleUntil until llCityView is GONE, so the response has been handled before the assertion runs. I need to import android.view.View and visibleText. Similar empty-state checks are going into the change-city and open/renewal tests, and they follow the same visibleText approach.